The background test class reaches into the settings screen: it opens the settings activity, finds the daily-verse frequency list and the toolbar switch, and drives them to check alarms and the toolbar service. Settings behaviour belongs to the settings tests, which are already being extended, for example with midnight and noon time handling. The background tests should cover only background pieces: alarm scheduling, boot restore and the toolbar notification and its shortcuts. They should not depend on the settings fragment or duplicate its checks, so a settings change does not break tests that are about something else.

Today the test class has a private openSettings helper. It builds SettingsActivity, idles the main looper and looks for a PreferenceFragmentCompat among the fragments. Two tests use it. settingsFrequencyRebuildsStoredTimeAndNeverCancels seeds verTime as "07:05" and sets pref_daily_verses to "1". It expects one alarm at 7:05 repeating every 7 * INTERVAL_DAY and verTime rewritten to "7:5". Setting the value to "2" should leave no alarms and verFreq as "never". toolbarFromSettingsPostsShortcutsThatOpenTheirScreens flips pref_toolbar off and on. It checks that ToolbarService is stopped and then started, and it runs the service from the captured start intent.

The trouble is the coupling. These tests exercise the preference UI and its listeners, not the background code. The settings time handling is changing: 12 AM and 12 PM are now mapped properly, and the settings tests gain assertions for that. I do not want two places to update whenever the settings wiring moves. Before I delete the frequency test, I still need to check that the settings tests cover rebuilding the stored time and cancelling on "never". If they do not, that coverage has to move there and must not be lost.

The toolbar test keeps its real subject, which is the notification and its shortcut intents. I start ToolbarService directly through Robolectric.buildService without an intent, then call create and startCommand. The rest stays as it is: the notification with id 3020, its ongoing flag and inflating its content view. A comment points out that settings and the boot receivers are what start the service. Robolectric.buildService(ToolbarService.class) with no intent matches how the toolbar test now starts the service. If the service ever reads extras from its start intent, that would need a look.

With both uses gone, I remove openSettings and the ListPreference, PreferenceFragmentCompat and TwoStatePreference imports. The Fragment import was only needed by openSettings, so I check whether anything else still uses it before I keep it. The boot receiver test is untouched. The toolbar test should still show that the notification is ongoing and that its shortcuts open their screens.